In the horoscope translation callbacks, the Gson instances are named `json`. That reads like a JSON string rather than a serializer and is confusing beside real JSON strings such as `dayJson`. Naming should be made clear and consistent across the callback chain, with no change in behavior.

In HoroscopeCallback.onSuccess I create a Gson and call it `json`. I use it to serialize `daily` and pass it on to MonthWeekFetchCallback. That class stores it in a public field also named `json`, and YearFetchCallback reads `monthWeekCallback.json`. The chain already carries actual JSON strings (`dayJson`, `weekMonthJson`, `yearJson`), so `json.toJson(...)` next to `dayJson` is easy to misread. MergeDataCallback has the same naming with its own local Gson.

I'm renaming the local, the constructor parameter and the public field to `gson`. Because the field is public, every reader of `monthWeekCallback.json` has to change at the same time, or compilation breaks. I'll search the project for any other users of that field. I'm not changing how Gson instances are created or shared, because this is purely about naming. A behavior test isn't really meaningful here. A successful build, plus the existing flow producing the same translated data, is the check. While I'm at it, I'll also rename the vague `str` in YearFragment to `content`.